The book detail screen (ServerBook1) has several problems. When the phone number is not activated, tapping like or dislike shows the "not activated" toast and opens the settings screen, but the grade still goes to the server. The half-second download timer calls TimerMethod from a background thread, so the play button's text changes and playback starts off the UI thread. The timer also keeps running after the screen is closed. A failed playback attempt is swallowed silently and may be retried on every tick. Grading should only happen for an active branch, UI work should stay on the main thread, the timer should stop with the activity, and playback errors should be visible.

Right now both grade click handlers check FgetBranchIfActive() for "1". When it is missing they show a toast and start SettingFirst, then fall through to MyWS1.F_SetGrade anyway. The comment on the like handler even says there is no return. The fix is an early return in each handler after opening the settings, so an inactive user gets only the toast and the settings screen. The test should click like before activation and assert the NOT_ACTIVE toast and that SettingFirst opens. After activate(PHONE), it should check that like still counts up to "1".

FTimer4Downloading schedules a TimerTask at a fixed rate of 500 ms on the Timer's own thread, and the task calls TimerMethod directly. TimerMethod sets the button text and starts the MediaPlayer, and that is UI work. I wrap the call in runOnUiThread rather than moving to a Handler. That keeps the existing timer field and schedule, and it is the smallest change. The scheduling comment also needs updating. A test can attach a TextWatcher to btnPlayvoice and record any text change that happens off the main looper, then assert that list is empty. Nothing cancels the timer today, so I add an onDestroy that calls timer.cancel() before super.onDestroy(). The MainActivity timers need the same treatment.

In the playback code, the catch block around starting playback is empty. If an exception is thrown before vplayafterdownload is cleared, the flag stays set and TimerMethod tries again on every tick. In the catch I clear the flag and show a toast with the error, so one failure is reported once instead of retried forever.